The documentation in NeteaseLiveComponent refers to a method called CC.a. That name is unclear and hard to look up. The class comment and the inline comment should name the method that actually sends a component call's result, so readers can follow how handlers report back.

The class Javadoc describes the contract for action handlers. A handler that returns false calls CC.a with cc.getCallId() before returning. A handler that returns true passes cc.getCallId() on as the "callId" extra. startLiveWithPermissions also calls CC.a when streaming cannot start. The inline comment before the final return true in the activity-launching handler says the same. The name CC.a tells a reader nothing. The result-reporting call is probably CC.sendCCResult, but I still need to check that the handlers really call that and that it takes the call id the way the comments say.

This is a comment-only edit, so behavior does not change. I keep the contract wording as it is: false means the result has already been sent, and true means the callId extra carries it onward. I only swap in the real method name, in both the class comment and the inline comment, so the two stay consistent. No test is needed. A compile check is enough to confirm nothing else was touched.